The outstanding actions screen can show stale results after its data reloads. Actions that were overdue, outstanding, or lacking progress updates on an earlier load stay counted after they no longer qualify. Each reload should reflect only the current data, so the lists and counts stay accurate.

When the loader delivers new data, the fragment resets mOverdueActionsStringList and mOutstandingActionsStringList to null. It leaves mOverdueActionsSet and mOutstandingActionsSet alone, so IDs from a previous cursor probably pile up across reloads. getOutstandingActionsWithoutUpdates has a related problem. It never clears mActionsWithoutUpdatesIdsSet. When nothing has updates, it returns mAllActionIds early without adding anything to the set, so the set keeps either old contents or nothing, depending on what happened before.

The fix is to clear each set exactly where its string list is rebuilt. That keeps the set and the string in step without a separate reset step. In the early return where no action has updates, I also fill mActionsWithoutUpdatesIdsSet from mAllActionsIdsSet, so the set matches the returned string. For the branch where there are no actions at all, clearing the set first leaves it empty as it should be. A test should run two loads in a row, where the second load drops IDs that were in the first, and check that none of the old IDs remain in any of these sets.